The forgot-password screen is one of several places that still build their network calls on the app's own JSON request wrapper and on the helper that hands out a fresh request queue per call. Both are being retired so that networking rests on plain Volley, and the screen also imports its resource class from a package that isn't the app's own. Once those pieces go, the screen will no longer compile. It should send OTP, verify OTP and reset password exactly as before, with the same headers and handlers, on standard Volley and the app's own resources.

ForgetPassword builds three POST calls, for sending the OTP, verifying it and resetting the password. Each is a network.ApiJsonRequest with the same constructor arguments: method, apiUrl, the payload, a success lambda and an error lambda. Each is an anonymous subclass that overrides a method, probably getHeaders, since the code just before assembles a headers map with an "API-Key" fallback. The requestQueue field is filled in onCreate from RequestQueues.newRequestQueue(this), which only wraps Volley.newRequestQueue(context). The class also imports res.R, while other classes in the project are moving from odd R packages to com.velbeto.esportsclub.R. That is the need: ApiJsonRequest and the per-call queue factory are going away across the codebase, and this activity has to stop depending on them.

The replacement for ApiJsonRequest is Volley's JsonObjectRequest. It takes the same five-argument constructor and returns a Request<JSONObject>, so the local variable types, the lambdas and the anonymous header overrides can stay as they are. For the queue, the code suggests moving to the shared singleton that RequestQueues keeps. I'm calling Volley.newRequestQueue(this) directly instead, so the activity still gets its own queue, created once in onCreate, and its behavior doesn't change in a cleanup that is only about dependencies. Other activities in the same sweep do the same where they used the per-call factory. Whether to move to the shared queue later can be a separate decision. The R import goes to com.velbeto.esportsclub.R, and every R.id lookup, such as resetPasswordProgress and backButton, has to resolve against it.

Before removing ApiJsonRequest, I still need to check whether it did anything beyond a plain JsonObjectRequest, for example special handling of empty bodies or error parsing, that these handlers rely on. A test should check that each of the three calls still goes out as a POST to the same URL with the same JSON payload and the API-Key header, and that the success and error callbacks (onOtpSendResponse and onOtpSendError, and the matching pairs for verify and reset) still fire. It should also confirm that the activity's layout lookups resolve.